The lazy-list item lambdas in the credit-card single-offer suggested contracts screen refer to `app.fetch.FunctionLambda` and `app.fetch.LazyItemScope` instead of the standard Kotlin lambda base and Compose's lazy item scope. They should use the real library types so they line up with the rest of the module and stay readable.

Right now the `itemsIndexed` helper class for `CreditAmountSelector` extends `FunctionLambda` and imports `LazyItemScope`, both from the `app.fetch` package. Its sibling `$2` class also extends `FunctionLambda`. The composable singletons for the gift-card design, my-purchases and club-score-history screens type their scopes as `ItemScope` or the unclear `clu` instead of Compose's `LazyItemScope`. The fix is to point everything at the canonical types: `kotlin.jvm.internal.Lambda` as the superclass, and `androidx.compose.foundation.lazy.LazyItemScope` for the item scope. I only change imports and the supertype. Fields such as `$items`, `$onSelectItem$inlined` and `$selectedItem$inlined` stay as they are, and the class still implements `Function4`.

The `$2` class and those singleton files get the same replacement. In the gift-card file, `AspectRatioKt` and `BoxKt` move to the foundation layout package too. Other callers that still use the old names probably need a look. A test should compile and render the credit amount selector list and check that items draw and that selection still calls back.